Opening a replay from the replay list does not reliably show that replay. The list and the replay player screens each reach for a "shared" banner/player holder, but several unrelated classes share that name in different packages. The list writes the chosen item into one of them, while the horizontal and vertical replay screens read the video view and replay info from another. The result is missing anchor details, crashes on casts of empty state, and the wrong shop room. All of these screens should share one holder so the chosen replay reaches the player.

Right now HBackPlayActivity imports BannerClickListener and BackPlayClickListener from the `banner` package. It reads `videoView` and `videoInfo` off that singleton. `setupPlayer` calls `initPlayer`, casts `videoView` to ExoVideoView, hides the screen button and wires a BackPlayClickListener onto it. The fragment setup casts `videoInfo` to VideoListHBBean to get `room_id` for both shop fragments. The UI step calls `addFrameLayout(liveContainer)` and reads `avatar` and `anchor_name`. Meanwhile VideoHbFragment, which launches this activity, imports a different BannerClickListener from `playback` and sets `bean` there before calling `open()`. So the intent carries no extras, and the state it depends on lands in a singleton the activity never reads.

The cause is simple: several classes all called BannerClickListener exist in unrelated packages (`banner`, `playback`, and an unrelated one under `consoledel` used for filter callbacks). Callers picked whichever one their import happened to name. I want a single holder, `app.home.media.BannerClickListener`. It keeps the attached video view in `mData` and the current replay bean in `mHost`, offers `initVideoView()` on the instance, and offers a static `attachVideoView(container)`. The list, HBackPlayActivity and VBackPlayActivity all point at it. The list then stores the bean in `mHost` and pushes `bean.url` into the ExoVideoView held in `mData`, instead of calling an `open()` on a separate object.

I could pass the bean through the Intent instead, but the comments in both the list and this activity describe the shared listener as the carrier. Both replay screens also share one player view that must survive moving between them, so a single holder fits what the code already assumes. I'm keeping the call pattern in `setupPlayer` as it is, including the double initialisation before each cast. Only the names change, so behaviour stays comparable. The `onActivityResult` branch for request code 101 likewise keeps reattaching the container, resetting the pager to INITIAL_PAGE and re-running `setupPlayer`.

Edge cases: casting a null `mHost` to VideoListHBBean does not itself throw when nothing set it first, but the bean's fields would then be read from null and throw. That is why the list must set `mHost` before starting the activity. `onBackPressed` stops and clears the ExoVideoView, then nulls both `mData` and `mHost`. The next tap in the list casts `mData` and calls `setData` on it, so I need to confirm the new holder recreates or attaches a view before that point. Otherwise a second replay open could fail. The `(VideoListHBBean) player.mHost != null` check is just a null check with a redundant cast.

Other pieces must move too. VBackPlayActivity gets the same import and field renames. VideoHbFragment switches imports and adds one for ExoVideoView. The old `banner` import of BackPlayClickListener goes away, so this activity still has to resolve BackPlayClickListener from wherever it now lives. I should check that it compiles in this package, and do the same for VBackPlayClickListener in the vertical screen. ConsoleLYDelActivity's unrelated `consoledel` listeners can be replaced by properly named ones so that name stops colliding. ExoVideoView is also being moved onto readable ExoPlayer imports, which the `setData` call relies on.

A test should open a replay from the list and check that HBackPlayActivity shows the avatar and anchor name of that exact bean. It should also check that both shop fragments receive its `room_id` under "ids". After back press, both `mData` and `mHost` on the shared holder should be null. A second open from the list should then work without crashing. Returning with request code 101 should reattach the view and land on the first tab.